The gift message view holder in private chats still loads the gift icon through the app module's own image loader. The rest of the chat code is moving to the shared core image utility. The gift holder should load its icon the same way, so image loading stays consistent.

MsgViewHolderGift looks up a GiftInfo by the attachment's gift id when it needs to. If the info is non-null, it loads giftInfo.getGiftUrl() into giftImageView through ImageLoader.loadImage from com.dratavan.selnerex.ui.image. It then sets the gift name and a text colour that depends on isReceivedMessage(). The other chat holders (chat-room gift text, game invites, in-app sharing) and AddBlackListActivity are switching to ImageLoadUtils in xchat_android_core.utils. This holder should follow, so the app-side loader is no longer needed here.

The fix is small. I swap the import and call ImageLoadUtils.loadImage with the same context, URL and view. ImageLoadUtils.loadImage is used with the same three arguments in the chat-room gift text and game invite holders, so no adapter or wrapper is needed. The null check on giftInfo stays, so a missing gift still leaves the title and image untouched. The colour logic stays too. Any remaining users of the old ImageLoader still need a look before it can go. A test should check that a known gift id still puts its icon into the view and its name into the title.